When editing a guest room, the room's existing labels and supporting facilities are fetched in the background. If the user saves before that fetch finishes, or after it fails, the save goes out with empty labels and facilities and wipes the room's existing ones. Saving should not be allowed until that data has actually loaded. A failed fetch should also be reported to the user instead of being silently ignored.

Right now mLabelList and mSupportFacilityList start as empty ArrayLists and are only replaced in the onSuccess callback of the room-info query. The onError callback is empty, so a failed request leaves both lists empty and the user gets no feedback. The save path checks only that mBannerImageList is non-empty before opening the confirm dialog. It then probably sends whatever the two lists hold, so a premature or failed load clears the room's labels and facilities on the server.

I'll add a boolean flag, set only in onSuccess, and check it in the save handler right after the banner check. When it is false I'll toast "信息获取失败！" and return. I'm not using the lists' emptiness as the signal, because a room can legitimately have no labels or facilities. In onError I'll call showError(code, msg) so the failure is visible. A test should show that a save is blocked while the query is pending or after it fails. It should also show that a save proceeds after success, even when both lists come back empty.